The island screen still calls the game controller and platform app by names they no longer offer: the sound check, the teleport-anomaly check, the corridor-lock check, the analytics gate and event call, and the call that hides the ad. The other screens are moving to the current accessors, so this screen probably no longer builds against them. It should use the same accessors as its neighbours, keeping its behaviour: same branching, same sounds, same death screen and analytics payload, and the ad still hidden on show.

Today the screen asks `game.controller.isSoundOn()` before each sound, `isTeleportAnomalyActive()` to decide whether the door leads to ElectroScreen or to the PodvalScreen death with "anomDead", and `isLockAvailable()` once while building the main group to decide whether `toCorridorButton` is added. On show it calls `game.getApp().hideAd()` inside a try/catch that swallows any Throwable. Analytics are gated on `game.analyticsEnabled` and sent through `logEvent`. The neighbouring screens (DoorScreen, PreloadScreen, LevelSelectScreen) are being switched to `getToggleFS()`, `getFlagCn()`, `getFlagCl()`, `game.ready`, `reportEvent` and `hideBanner()`. So this screen has to follow, or it probably stops compiling.

I map each call one to one and change nothing else. `isSoundOn` becomes `getToggleFS`, the anomaly check becomes `getFlagCn`, the analytics gate becomes `game.ready` with `reportEvent`, and `hideAd` becomes `hideBanner`. For the corridor lock I use `getFlagCp`. The short names are unclear, so I still need to confirm in the controller that `getFlagCn` and `getFlagCp` return the same meaning as before, not the negation. A flipped sense would silently send players to the death screen or hide the corridor arrow. I keep the empty try/catch around `hideBanner` as it was. I also keep the corridor check evaluated only at build time, matching the comment. The event name "Смерть" and the payload string stay exactly as they are.

A test should pin down three things. With the anomaly flag false, the door plays the teleport sound only when the sound toggle is on, then goes to ElectroScreen. With the flag true, it goes to PodvalScreen with "anomDead" and reports the event only when `game.ready` is true. The corridor button is present exactly when `getFlagCp()` is true at construction.